The race-session state uses names that say nothing about the racing game, and some say the opposite of what they mean. The game mode is called a "phase", the cup a "choice", the track a "cell" and the chosen car a "selector". Per-car cup points are "elapsed times", and the player's finishing place is a "winner index". A check named for a flag being clear actually means a track is locked. Tests and screen code read wrongly because of this. Please give the session's fields and methods names that match the game, with no change in behaviour.

Reading this race test, I keep having to translate. It sets `s.phase = 2`, `s.currentChoice = 1` and `s.currentCell = 3`, then asserts `s.isFlagClear(3)` with the message "track 3 starts locked". So "phase" is the game mode, "choice" is the cup, "cell" is the track, and a clear flag means locked. `winnerIndex` is not the winner at all. It is the player's place, 0-based: it is 4 when the player finishes 5th. `elapsedTimes` holds the 30/20/15/10/6/4/2/1 points by place, not times. `resetTimes`, `selectChoice`, `isStepAvailable`, `advanceStep`, `storeTimeRankings` and `isUnderTime` reset a championship, pick a cup, ask whether a cup is completed, move to the next race, save point standings and ask whether the player leads. `levelTiles` is the table of each cup's tracks, and `selector` is the car value the track page starts a race with.

The cause is just naming. The logic is consistent; the words are not. The worst cases are the inverted ones: `isFlagClear` and `canAdvanceTo` both return true for something locked. In GameScreen that produces a guard like "if not canAdvanceTo and not isStepAvailable, select", which reads backwards.

I could leave the old names and add comments, or add well-named wrappers that delegate to them. Comments do nothing at call sites. Wrappers leave two names for every concept, and the misleading ones stay public for the next reader. A straight rename across GameSession and its callers is cleaner, and this code has no outside API to preserve. So I rename the fields to `gameMode`, `currentCup`, `currentTrack`, `chosenCar`, `playerPlace`, `cupPoints` and `trackFlags`. The methods become `isTrackLocked`, `isLocked`, `isCompleted`, `selectCup`, `resetChampionship`, `advanceRace`, `storePointRankings`, `playerLeads` and `isGameMode`. `levelTiles` becomes `cupTracks`. The private arrays and loaders get matching names, for example `loadTracks` and `loadSettings`. The comment saying `Globals.settings` is allocated before `loadAll` because the loader writes into it has to name the loader's new name.

The rename must not alter behaviour or stored data. The track flags are still read with one `readInt` from store 2. The championship store written after a race must still be 72 bytes. The store names in `Globals.storeNames` stay untouched. I have to be careful that locked-means-true stays exactly as it is. The new names describe the current truth values; nothing gets negated. For `isLocked` versus `isTrackLocked`, one applies to cups or career cars by index and the other to tracks. I keep both rather than merging them, because they read different bit sets.

Callers need updating beyond this file. That includes GameScreen's command handler (the -29/-13/-4/-17/-28 cases), SessionRulesTest, and probably menu and HUD code that reads `winnerIndex` or `currentChoice`. The compiler will catch any I miss, since the old names will no longer exist. In the test's `startRace` helper, the car value goes into `chosenCar`.

In this test, every assertion keeps its value and only the names change. That makes the test the check that the rename is pure. Track 3 starts locked, and a top-3 place unlocks it. The cup points array is {10, 4, 20, 2, 1, 30, 15, 6}, and `playerPlace` is 4. A 5th place leaves track 0 locked. Cup 0 is not completed after the first race. Advancing moves `currentIndex` to 1 and `currentTrack` to `cupTracks[0][1]`. The store is 72 bytes. Finally, because the player does not lead on points, `currentIndex` goes back to 0.